The album grid fragment has two problems. First, it registers a draw listener on the RecyclerView's tree observer and never removes it, so a destroyed view can leave that listener behind. Second, when new data is null or empty, the adapter keeps showing the old album items underneath the empty view. The draw hook should live only as long as the view is attached, and empty data should actually clear the grid.

Today the fragment adds an anonymous OnDrawListener to recyclerView.viewTreeObserver during setup. It fans out to every entry in drawListeners and is never taken off. A view's ViewTreeObserver is merged into the window's observer on attach, so after the view is destroyed the listener probably stays on an observer that outlives the fragment. That is a leak, and stale callbacks keep firing. Removing it in a fragment lifecycle callback would mean keeping a field and still guessing which observer instance it ended up on. So I'll hold the listener in a local and hook an OnAttachStateChangeListener on the RecyclerView. It adds the listener on attach and removes it on detach, each time through v.viewTreeObserver, which is the live window observer at that moment. Repeated attach/detach cycles then keep at most one registration.

For empty data, the early return currently only calls setEmptyViewVisible(true), and the comment says old items stay in place. I'll feed adapter.replaceItems an empty converted list via ListConverter.convert with the current viewMode before showing the empty view, and update the comment. The layout manager and span count updates still happen before this branch. Tests should check that detaching stops onDraw fan-out and reattaching restores it, and that null or empty data leaves the adapter with no album items.